The article web view goes blank when the fragment is recreated, for example after a screen rotation or after the system kills and restores the activity. The page that was showing should reappear after the fragment is rebuilt, and the user should not be left with an empty screen.

ArticleWebFragment holds the page address in a plain field, `url`, which `setUrl` fills before the view is created. `onCreateView` loads it only when `TextUtils.isEmpty(url)` is false. When the framework recreates the fragment it probably uses the no-argument constructor and never calls `setUrl` again, so `url` is null, nothing loads, and the WebView stays empty. The fix is to save `url` in `onSaveInstanceState` under the key "url". Then in `onCreateView`, before the emptiness check, I read it back from `savedInstanceState`, but only when the field is still null. A fresh `setUrl` call should win over a stale saved value.

Moving the url into fragment arguments would also survive recreation. But that changes how callers create the fragment, and this approach leaves `setUrl` and its callers untouched. A null url is saved as null and still skips loading. A test should recreate the fragment and check that the same address gets loaded again.